Downloaded toon images are saved with their first 8 bytes XOR-masked with 0xFF. Right now only the first read's buffer is masked. If that first read returns fewer than 8 bytes, some of the file's leading bytes go unmasked. It also loops to 8 without checking how many bytes the read returned. Separately, when a download fails (I/O error, size mismatch, or the request is cancelled or stopped mid-way), the partial file is left on disk, where it can later be mistaken for a valid image. Every saved image should have exactly its first 8 bytes masked, and no file should be left behind when the download fails.

The read loop in downloadStream uses a boolean firstIn. On the first pass through the loop it XORs buf[0..7] with 0xFF and then never masks again. That is only correct when the first stream.read returns at least 8 bytes. With a short first read, the bytes of the file's first 8 that arrive in later reads are written unmasked. Even in that first pass, the loop masks indices up to 7 without checking len, so it can touch buffer bytes that are not written. The fix is to count masked bytes across iterations: keep an int masked and, on each read, XOR while masked < 8 and i < len. This handles arbitrarily fragmented reads. It also never touches bytes beyond len.

The second problem is cleanup. Several paths return false after bytes have already been written to file: the IOException catch, the check that file.length() differs from request.getImageSize(), and the two request.getState() checks for states 2 and 3. Each of these should delete the file before returning, so no truncated or aborted image remains where the cache might pick it up. In the catch block the stream is probably still open at that point, since the finally closes fos afterward. I should check that deleting before the close behaves acceptably on the target platform. Any other early-return paths should get a look too.

Tests should feed a stream that returns 1, 3, then 5 bytes and assert that exactly the first 8 file bytes are inverted and the ninth is not. They should also cover a stream shorter than 8 bytes. A size mismatch should leave no file on disk, and so should a request whose state becomes 2 or 3.